OTAUpdateFragment has a few small code-quality warnings. There is a stray semicolon after an inner class body. There is a redundant byte cast in the OTA file header check. The permission-dialog helper builds an AlertDialog it never uses. The file should be clean with no change in behavior.

These are lint-level cleanups. An inner class declaration ends with "};", which is a needless empty declaration, so the semicolon can go. The header check on the selected OTA file compares buf[3] to (byte)0x83 but also casts buf[3] to byte. buf is probably a byte array already, so that cast does nothing. I keep the casts on the constants, because 0xab, 0x93 and 0x83 are out of byte range and the comparisons depend on them being cast.

In the storage-permission dialog code, builder.create() is called once with its result thrown away, then called again into dialog. The first call only wastes an object. Removing it leaves the shown dialog and its positive-button listener as they are. None of this changes behavior. A useful check is that a valid header file (first bytes 01 ab 93 83) is still accepted and the permission dialog still appears.